The style setters on the FlexItem interface carry an unexplained "2" suffix (setOverflow2, setDisplay2, setFlexDirection2 and others). This is confusing for anyone calling them. The enum-style setters should take the plain names that match their Yoga counterparts, and every call site should keep working.

In the overflow handler, "hidden", "scroll" and "visible" map to 1, 2 and 0 and are passed to viewStyle.setOverflow2. FlexContainer's implementation forwards that value through YogaConverter.toOverflow to the Yoga node's setOverflow. The suffix adds nothing. It only breaks the link between the interface name and the Yoga setter it wraps. Renaming to setOverflow fits the existing non-enum setters, such as setOrder and setFlexGrow, which carry no suffix. I won't add aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so the integer mapping and the clipping logic stay as they are. Hidden still enables clipping only when the style is not unclipped, and visible still turns clipping off. Both the outer FlexContainer and its nested implementation have to be renamed in step with the interface, along with PositionStyleHandler's setDisplay and setPositionType calls. Any other implementers or callers probably need a search too, and the compiler will catch any I miss. A test should confirm that each overflow keyword still sets the same Yoga overflow value.